The click listener that dispatches actions across the wallet, member-card and coupon screens needs to put a fragment on screen with optional extras, pop back to a named back-stack entry, and pass a request code. DialogHelper has no call that takes all of these, so those branches cannot be wired up.

Today DialogHelper's addFragment takes an activity, a fragment, a NavigationMode and a tag, and forwards to activity.openFragment with a fresh empty Bundle. The reworked ActionDispatchClickListener calls a six-argument form: activity, fragment, a nullable extras Bundle, mode, a back-stack name and an Int request code. No overload matches that, so I'm adding one beside addFragment rather than widening addFragment, which would change existing callers. The new form treats null extras as an empty Bundle, and it passes the back-stack name where addFragment passes its tag.

The request code has nothing to feed in openFragment. For now it only names the caller and is otherwise unused. I'll note that in the doc so nobody expects a result callback. I'll keep it @JvmStatic like its neighbours, since Java code probably calls it too. A test should check two things: that null extras arrives as an empty Bundle, and that non-null extras and the back-stack name reach openFragment unchanged.